The coroutine that opens a recommended wallpaper from the details screen's bottom sheet does not compile cleanly against the rest of the project. It calls helpers with unclear, unresolvable names and reads a config field and a view-model flow that no longer fit the current APIs. It also builds a navigation action that does not match the other details-screen entry points. It should build and read like its sibling coroutines, and keep its behaviour. A tapped recommendation should still open the details screen for that wallpaper, and a missing recommend type should still skip navigation.

Right now `invokeSuspend` first calls `a.a_2.d0(obj)` to check the incoming result, then passes a non-null thumbnail path to `vh.m_2.y0` and discards the return value. It copies `homeWallpaperFlowAlt` from the fragment's view model into `wallpaperFlowAlt` on the details view model. It reads `AppConfig.configState` into a local that is never used. If `$data` is non-null, it navigates through `ViewUtils.popBackStackIfDestination` with a `RecommendDirections` and `R.id.detailsFragment`. The class also implements a raw `Function2`. Several of these names do not line up with what the neighbouring coroutines use, and that is why this file stands out.

The sibling coroutines for set-up-success, favourites and activity reset settle on one vocabulary. They use `ResultKt.throwOnFailure` for the result check and `StringsKt.substringAfterLast(path, '/', path)` for the thumbnail handling. They read `AppConfig.purchaseCount` where `configState` used to be read, and implement `Function2<Object, Object, Object>`. I'll bring this class onto the same calls, so it stays consistent with them and with the Kotlin runtime. I don't want to keep a local alias for the old helpers. The substring result stays discarded, as it is today. The config read is probably still worth keeping for parity, even though its value is unused.

The two details-specific references need more care. The flow source becomes `getDetailsViewModel()`'s target fed from `getViewModel().getRecommendFlow()`, and the navigation becomes `DetailsSelfAction(typeApiRecommend, wallpaperModel)`, still checked against `R.id.detailsFragment`. I still need to confirm that the recommend flow is really what details should page through here. The nearby comment still talks about copying the home flow, so it may need rewording. I also need to check that `DetailsSelfAction` takes the same two arguments in the same order as the old directions class.

The edge cases stay as they are. A null thumbnail path skips the substring call. A null `$data` skips navigation, but the flow copy still runs. A failed result should throw before anything else happens. A test should pin down that `invokeSuspend` returns `Unit.INSTANCE` in both the null and non-null `$data` cases. With `$data` set, navigation should get a `DetailsSelfAction` carrying that recommend type and model, with `R.id.detailsFragment` as the destination. `wallpaperFlowAlt` should end up holding the fragment view model's recommend flow.